Updating expense data with the server goes wrong in several ways. Requests are sent in the phone's default character set even though the envelope and headers declare UTF-8, and responses are decoded the same way. Accented client names such as "Société Générale" are therefore garbled in both directions. The server's error text is not really checked, because what gets checked is an array identity string instead of the payload text. When a response can't be processed, a post fails or throws, or demo settings can't load, the update keeps going as if the section had been answered. Any of these failures should end the update cleanly.

Right now the SOAP envelope is built as a string and turned into bytes with a bare getBytes(). That uses the platform charset, but the XML declaration and the Content-Type header both say UTF-8. On the receiving side receiveHttpResponse builds its String from the response bytes with no charset either. Any non-ASCII character in a client or project name gets mangled. I'll encode the envelope with getBytes("UTF-8"), falling back to the default only if UnsupportedEncodingException is thrown. I'll also decode the response as UTF-8. The WBXML encoder's inline strings have the same problem, and they have to move to UTF-8 too. Otherwise the payload inside the envelope stays inconsistent.

checkForErrors receives payload.toString(), which gives the array's identity text. An "ERROR:" payload is never recognised. Passing new String(payload) gives it the real content.

The larger issue is failure handling. There are four places where the update silently continues. The first is the catch in receiveHttpResponse. The second is handleHttpPosterError. The third is the demo-settings catch. The fourth is an empty catch around poster.post. In each case the section stays unanswered, yet nothing stops the update. I could add per-site cleanup, but cancelUpdate already exists. Calling it from each failure path keeps the ending in one place. The empty catch around post can simply route to handleHttpPosterError, so a thrown exception behaves exactly like a reported transport error. The order matters: I call cancelUpdate before setStatus("ERROR!"), so the status text set afterwards is the one that remains. I'm assuming cancelUpdate leaves the status label alone and turns the cancel command into "Close", but I still need to check that.

Tests should pin down four things. A response whose result says "ERROR: not allowed" should lead to the SERVER ERROR screen. An unparseable result like "none" should leave the status at "ERROR!" with the command reading "Close". A call to handleHttpPosterError should also leave "Close". A round trip with an accented client name should show the right text on the later wizard pages.